Several classes in the package call static helpers on HexCipher that it does not yet provide, so the package does not build. These include state-level accessors, string-tag accessors gated on the shared crypto state, and small pass-throughs for string, byte and stream work. HexCipher needs to offer all of them with the same conventions its sibling classes already use: int accessors read the shared flag, and tag accessors return a fixed tag or null depending on the crypto state. The package must compile, and callers must see the same behaviour from HexCipher as from its siblings.

HexCipher today is mostly small static helpers: byte copying via getBytesCopy, stream-to-string via bytesToString, writeStream and writeByte, a rethrow utility, and at least one tag accessor that returns a fixed three-character string when StringDecryptor2.decoderState() is non-negative and null otherwise. The sibling classes Crypto, StringDecryptor and StringDecryptor2 follow a shared pattern. Their int accessors return CryptoUtil2.flag or its negation. Their String accessors return the fixed "\u06df\u06df\u06df" tag when Crypto.cryptoState() is greater than zero and null otherwise. Code across the package calls a set of these accessors and helpers on HexCipher by name, and those methods are missing, so the build fails.

The need is therefore plain: HexCipher has to expose exactly the names its callers use, with matching signatures and behaviour. For the int accessors (checkLevel, checkState, levelF, mode), I am returning CryptoUtil2.flag unnegated. Crypto and StringDecryptor also have checkLevel and checkState, but all except StringDecryptor.checkLevel return the negated flag, so I will check that each HexCipher caller expects the positive value and not the negated one. The String accessors all share one body: the tag when Crypto.cryptoState() > 0, else null. Since cryptoState returns the negated flag, they produce the tag only when the flag is negative, and null when it is zero or positive. That gate is strict. The existing HexCipher accessor uses >= 0 on decoderState, which also holds when the flag is zero, so the two gates differ at that point. I am keeping them as they are, but the difference is worth knowing.

The rest are thin delegations rather than new logic. copyChars forwards to getBytesCopy. decodeBytes goes to StringCipher.fromBytes and combine to StringDecoder3.combineStrings. extract strips StringDecoder3.lengthOf(key) characters from the front of the text. getCipher forwards to CryptoUtil2.getCipher, mask to StringDecoder3.toInt, and toBytes to CryptoUtil.encodeWith. toStringWith, transferStream and writeByteH wrap the existing private-style helpers. intToHex uses Integer.toHexString. intToChar simply calls intToHex, which is an unclear name for what it does, but callers get a hex string from it. I could rewrite every call site to hit the underlying classes directly, but those sites already target HexCipher and match the sibling layout. Adding forwarding methods keeps the change local and cannot alter the results the underlying code computes.

decodeShorts2, decodeString and encodeRange take a short array, offset, length and key, but return null for now. Their callers need a look to see whether a null result is handled or could lead to a NullPointerException further on.

Other things must line up as well. HexCipher needs imports for Cipher, NoSuchAlgorithmException, NoSuchPaddingException, ByteArrayOutputStream, UnsupportedEncodingException, InputStream, OutputStream and IOException; I still need to check which are already there. BytesDecoder, ByteTable, BufferOps, StringCipher, StringDecoder3, CryptoUtil and CryptoUtil2.getCipher must exist with the signatures I am calling. The checked exceptions on getCipher, toStringWith and transferStream must match what the targets throw.

Tests should first confirm that the package compiles. Then they should check that each int accessor equals CryptoUtil2.flag. Each String accessor should return the tag for a negative flag and null for a zero or positive flag. extract applied to the output of combine should give back the original text, assuming combineStrings prefixes the key. intToChar(255) should return "ff". The stream wrappers should produce the same bytes and strings as the helpers they forward to.